HomeNewFragment drives its pull-to-refresh layout through calls with unclear single-letter names such as w(), r(), G(true), g(true), J { } and I { }. The same pattern appears on the refresh layout in other screens. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, which marks the last page and which toggles a feature. That makes paging bugs hard to review. The fragment should express its refresh and load-more handling through the refresh layout's descriptively named API, and every behaviour should stay exactly as it is today.

In HomeNewFragment, the observer on getNewList() stops both the refresh and load-more animations when data arrives. It enables load-more when rookieAnchorList is non-empty and disables it in the branch where the third layout is shown instead of the list. When homeNewBean.isEnd is true, it marks that there is no more data. onDismissLoading also stops both animations. setListener enables refresh and load-more, then registers a refresh callback that calls refreshList() and a load-more callback that sets isReq2Top to false and calls requestList(). All of this currently goes through w(), r(), G(...), g(...), v(), J and I, and the names say nothing about intent.

The letters cannot be trusted even across screens. In HomeMomentActivity and MomentFragment, G registers the load-more listener and E(true) enables load-more, while here G(true) is the enable call. So I can't search-and-replace a letter project-wide. I map each call in this file from its role. w becomes finishRefresh, r becomes finishLoadMore, v becomes finishLoadMoreWithNoMoreData, G(bool) becomes setEnableLoadMore, g(bool) becomes setEnableRefresh, J becomes setOnRefreshListener, and I becomes setOnLoadMoreListener. Adding a local wrapper would only rename the problem, so calling the library's named methods directly is the cleaner fix. The sibling screens, including HomeRecommendFragment, UserBossRecordActivity, MomentTopicSquareActivity, HomeMomentActivity and MomentFragment, get the same per-file mapping.

Ordering matters. In the observer, the no-more-data call must still come after finishLoadMore so the footer ends in the "no more" state. The enable/disable toggle must stay inside its branches. A test should check several things: pull-to-refresh calls refreshList; load-more sets isReq2Top to false before requestList; an isEnd page leaves the layout in no-more-data; an empty rookieAnchorList in the else branch disables load-more and shows thirdLayout; and onDismissLoading stops both animations.